Analytics calls in the shelf and discovery screens pass bare numeric event codes, such as 10009 for the first-class search click and 60001 for the first-level tag marketing event. These magic numbers are hard to read, easy to mistype, and impossible to search by meaning. Every click-tracking and marketing-event call should refer to named, shared identifiers instead. The codes sent to the analytics backend must stay exactly as they are now.

In the one-level tag list fragment, the search-bar click calls ZZActivityViewScreenUtils.trackGoodsDetailClick with the literal 10009. Changing the first-level tag calls trackMktEvent with 60001. Other screens do the same thing with their own literals: the goods list container, the topic container, the goods list and box list fragments, and the shelf goods item each hard-code a number. No one owns these values, so nothing stops two screens from drifting apart or reusing a code by accident.

I'll reference constants from the statistics package: a click-type holder (ZZSenorClickType) for click codes and a marketing-event-type holder (ZZSenorMtkEventType) for trackMktEvent codes. Keeping the two families apart follows the two separate tracking methods and keeps each set of codes small. I prefer constants to an enum because the tracking methods probably take an int today, so their signatures can stay untouched. Every constant has to carry exactly the literal it replaces. 600022 in the goods list container is easy to misread as 60002, so I'll copy that one with care rather than normalise it. The touched calls stay the same apart from the code argument, and each file only gains imports for the constant holders it uses. A simple test should check each constant's value against the old literal, so the numbers the analytics backend receives cannot change.